The SDK's UI controllers and trackers get the application context, Application and main handler from app.support.GlobalHolder. That accessor is being consolidated into app.support.WaterfallLoader. TemplateUIController and the other call sites still refer to GlobalHolder and need to use WaterfallLoader so everything goes through one global accessor.

TemplateUIController gets its Context from GlobalHolder.getContext() in two places. The constructor uses it to build the AdEventReporter with the "mimosdk_adfeedback" tag and the AdActionHandler. The container-rebuild runnable uses it for each new TemplateWebView. The other controllers get getContext, getApplication and getMainHandler from GlobalHolder the same way. EventTracker's static initializer and AdInvokerImpl do too. I am moving all of these to WaterfallLoader, which probably exposes the same static methods. I am not adding a forwarding shim, so only one holder is left.

In this file the change is the import plus the two getContext calls. Nothing about the logic changes. I still need to check that WaterfallLoader.getContext() returns the application context, and that it is set up early. Otherwise EventTracker's static block and the controller constructors may see a null. A test should construct TemplateUIController once WaterfallLoader is initialized and check that the reporter and handler get that context.